The value stored under the "accountPassport" preference is really the user's uid. It is passed on as a uid to the rank request and the push service, but the local variables reading it are still called "passport". Rename those variables and their comments to say uid, so readers stop mistaking it for a separate credential. The preference key and the behaviour stay the same.

In ActivityDeviceList, two places read "accountPassport" from AppPrefs into a local called passport. The 10015 case passes it to RankManager.updateRankInfo with force true. fetchWeather passes it, with the session id, to OutdoorPm25Task, and a comment there says an empty passport is sent when none is saved. Downstream the value is treated as a uid. RankManager logs it as "uid", and AirPurifierApp hands it to PushService as INTENT_UID. So the name "passport" misleads. I am renaming the locals to uid and updating the fetchWeather comment to match. I am doing the same in updateRankInfo's parameter and in AirPurifierApp so the naming is consistent.

I am not renaming the preference key. Other code probably reads or writes "accountPassport", and changing the key would lose values already stored. That would need a migration, which is out of scope. OutdoorPm25Task's own parameter name still needs a look for the same mismatch. This is a pure rename. The empty-string default and call order stay the same, so nothing new needs a test. Existing behaviour with an empty pref, where the request is still sent, should stay as it is.